An active, non-technician employee who logs in gets notified about pending requisitions, but not about questionnaires that are waiting for HR's conference at the Responsável RH step. Those questionnaires go unnoticed. Show them alongside the existing notifications so they get handled.

Right now `iniciar` casts the logged user to the web employee entity. If the user is not a technician, is an employee and is not dismissed, it sets `funcionario` and calls `verificarSeExisteRequisicoesPendentes`. After that, `carregarMensagens` runs for everyone. Nothing looks for questionnaires stuck at the Responsável RH conference step, so the people responsible never get told about them. I mean to add a `verificarConferenciaPendente` call inside that same guarded block, right after the requisition check. That gives it the same conditions as the existing check and lets it reuse the `funcionario` that has just been set, so I am not adding a separate gate for it.

The method itself is probably best put in this controller, next to the requisitions check. It will likely need a query through the questionnaire service or repository, filtered by the conference step. That still needs a look, along with whatever field the page reads for the result. I also update the method's javadoc. Tests should show that an eligible employee gets the pending conferences. They should also show that technicians, dismissed staff and non-employees trigger no lookup, and that page messages still load for all of them.